NetCDF files in the atmospheric COARDS style keep the timestamp in two variables, "date" and "time". Today such files are opened with the plain COARDS convention, so the two are never combined, and the times are wrong. When the pair is decoded, values such as 600 for an HHmm time lose their leading zero and are misread. Files with both variables should be recognised, each timestamp should come out as the right epoch seconds, and the variable should offer the expected view type.

Right now COARDSCoordinateDataHandler scans the data variables for the first one named "time" or "t", ignoring case. It sets coards and breaks out of the loop, so it never notices a "date" variable. The date and time locals are declared but never filled. Because of this, the handler always builds a COARDSCoordConvention or a GeoCoordinateConvention, never the atmos one. I'll keep scanning the whole list instead. I'll take the first time/t match, record any "date" variable, and build an AtmosCOARDSCoordConvention when both are found. The plain COARDS and geographic fallbacks stay as they are.

The parsing path has its own bug. Each timestamp is made by joining String.valueOf of the truncated int date, a space, and the truncated int time, then parsing that with the combined units pattern. A time of 0600 is stored as 600, so the string no longer lines up with "HHmm". The same thing would happen to any field with a leading zero. Rather than guess a width, I'll zero-pad each value to the length of its own units pattern, taking the pattern from each variable after DateTime.removeTimeZone. That way the string matches the combined pattern whatever the units are.

The test should open the "atmos" fixture from TestFiles. It should check that the coord convention class is AtmosCOARDSCoordConvention. It should check that getTimes matches 202001011230 and 202001020600, parsed with SimpleDateFormat in the default zone, because the handler also parses in the default timezone. The second time is the zero-padding case. The test should also check the per-variable getTimes over RangeSet(0, 1), and that defineViewType offers {4} for "temp". The fixture itself probably has to be added to TestFiles.